The presenter classes use an awkward naming style. The callback is called `dispatch`, and the inherited fields carry an `m` prefix (`mActive`, `mHandler`). The base class API is being renamed to clearer names, so every presenter, SmsVerifyCodePresenter included, has to follow or it will no longer compile. Behaviour must stay exactly the same.

SmsVerifyCodePresenter overrides `dispatch(String, Bundle)`. If the presenter is inactive it nulls the handler and returns. If the handler or result code is null it also returns. Otherwise it sends a message with `what` 33 and the parsed code in `arg1`. The shared AbsPresenter contract is moving from `dispatch`/`mActive`/`mHandler` to `handle`/`active`/`handler`, and renames like `getResultFilePath` to `getResponseFilePath` probably go with it. Because of `@Override`, a stale method name here would fail the build. That is better than it silently never being called. So I rename the override and the field references in place and leave the logic alone.

The same mechanical edit has to reach every AbsPresenter subclass and every caller that invokes the callback. The callers probably need a look. A test should confirm that an active presenter with a non-null code still sends `what` 33 with the right `arg1`. It should also confirm that an inactive one clears the handler and sends nothing.